The timed cue container in the cues package is built against our in-house text interfaces: CueSource, SearchUtils and our own Cue and Assertions. Those interfaces are being dropped in favour of ExoPlayer's subtitle pipeline. As long as this class depends on them, it cannot be handed to ExoPlayer's text renderer, and the old text package cannot be removed. The class should serve as an ExoPlayer subtitle directly. Lookup behaviour must stay the same: cues active at a time, the next event index, and event times with bounds checks.

TimedCues holds two parallel lists: segments, a list of cue lists, and times, a list of longs. It implements CueSource through getCount, getCuesAt, getIndexAt and getTimeAt. getCuesAt does a floor binary search over times and returns an empty list when the result is -1. getIndexAt does a ceiling binary search and returns -1 when the index runs past the end of times. getTimeAt checks that its argument is non-negative and below the size before it reads from times. The logic is fine. The problem is only that it targets interfaces we are retiring, so ExoPlayer's renderer cannot take this object.

I could write an adapter that wraps a CueSource as an ExoPlayer Subtitle. That keeps a second abstraction alive for no gain, though. The four CueSource methods map one-to-one onto Subtitle's getEventTimeCount, getCues, getNextEventTimeIndex and getEventTime, with the same signatures. So I retarget the class directly. I switch the imports to ExoPlayer's Cue, Subtitle and Assertions, and replace SearchUtils with Util.binarySearchFloor and Util.binarySearchCeil. I keep the same boolean flags, so the inclusive and strict search semantics stay the same.

The segments list now has to hold ExoPlayer Cue objects. Whatever builds TimedCues probably creates our own Cue type today, so the caller still needs a look, and it should be migrated or given a conversion. Tests should pin down a few cases. A time before the first event gives empty cues. A time equal to an event time returns that segment. getNextEventTimeIndex at or past the last time returns -1. getEventTime rejects negative and out-of-range indices.